In PhotoRequestHandler the names and structure make the code harder to read than it needs to be. The ContentViewFactory dependency is called mediaHelper, which says nothing about its role. The lambda inside handle is cluttered with single-use locals and fully qualified PhotoRequestHandler.this references. I want the handler to read plainly, with names that match what each collaborator does, and with no change in behaviour. This matters because the same kind of cleanup is happening in neighbouring classes, and this one should match.

Right now handle wraps its work in FutureUtils.transformAsync over an already completed future, so it runs on the executor. It resolves a LayoutSize from the context and params.sizeSpecs, and asks the ContentViewFactory stored as mediaHelper to create an AdWebView. It then builds a LoadRequest and a SizeInfo and calls the loader with a ViewBundle. Before that call it copies this.loader, params.layoutIndex, params.primaryFlag, params.secondaryFlag and the View cast into locals, and each of those locals is used exactly once. It also reaches the fields through PhotoRequestHandler.this, which a lambda doesn't need.

I'm renaming the field and the constructor parameter to viewFactory, since the object creates views. I'm also renaming the unused lambda argument to ignored, inlining the one-use locals, and referring to context and loader directly. Evaluation order stays the same. The size is resolved first, then the view is created, then the LoadRequest and SizeInfo are built. The ViewBundle still gets the same arguments in the same order, including the cast of adView to View. Binding the component before listeners are added is untouched.

The field is public, so renaming mediaHelper breaks any code that reads it directly. I need to search for handler.mediaHelper and update those uses. Constructor callers are fine because only the parameter name changes. Related classes such as ExecutionExceptionMapper, AdViewController and ConfigurableProviderFactory are getting the same treatment, so I'll keep the naming style consistent with them. A test only has to confirm that the behaviour is unchanged. It should check that handle passes the resolved size and params to the factory and gives loader.load a ViewBundle carrying params.layoutIndex and both flags.